The second loyalty card fragment does not load its card data properly. Its card-loading step and its injected store and registrar fields use names that don't match the shared loader or the injector. The card and config must load reliably before the view is built.

Today `LoyaltyCardFragment2` keeps `userCard` and `config` private and exposes its dependencies as `offersHolder` and `serviceHolder`. In `onCreate` it blocks on `LoadCardDataCoroutine(this@LoyaltyCardFragment2)`. The extension `loadCardData` in the other file is private. It also assigns `loyaltyConfig` and `loyaltyUserCard` from `dataStoreManager`, names this fragment doesn't have, so the two cannot meet. I'll make the loader internal and point it at `config`, `userCard` and `appDataStore`. That means dropping `private` on the two fields so the extension can write them. I'll also rename the holders to `appDataStore` and `notificationRegistrar`, matching `LoyaltyCardFragment` and the names the injector probably assigns. The injector wiring for this fragment still needs a look. Then `onCreate` can call `loadCardData()` inside `runBlocking` directly.

One edge case is that this loader overwrites with nulls, unlike the keep-previous behaviour in `LoyaltyCardFragment`. So `onCreateView` must tolerate a missing card or config. `launchCode` already uses a safe call. A test should check that after `onCreate` the fields reflect the stores. With an empty store they should be null, the view should still build, and `launchCode` should not call `showCode`.